In CurrentBalance, the local variables use generic, machine-style names like mboremote and inventoryserviceremote1. These say little about what the variables hold. Rename them so the code reads clearly and matches the sibling bean AverageCost. Behaviour must stay exactly the same.

CurrentBalance gets the parent's Mbo into a local called mboremote. It null-checks it and uses it to fetch the related MboSet through parentRelationship. Later, when setup() on the NonPersistentMboSetRemote returns a new object, it looks up the INVENTORY service into inventoryserviceremote1 and calls setAdjustmentType(1, imbo). The names only echo the types. The trailing "1" is unclear and suggests a second variable that does not exist. I'll rename them parentMbo and inventoryService, since they hold the parent's Mbo and the looked-up INVENTORY service. AverageCost is getting the same renames, so the two beans stay parallel.

Nothing else moves. The null checks, the resetRemote reset, the currentRow = 0 assignment, fireStructureChangedEvent(1) and the adjustment type 1 stay as they are. AverageCost keeps its 5. Both names are method-local, so no callers are affected. I only need to make sure every use inside the method is renamed and nothing else in scope already uses those names. No new test is needed. The existing behaviour, setting adjustment type 1 on a freshly set-up non-persistent Mbo, should still pass unchanged.